Pressing BACK while a page's video is playing full screen does not simply leave full screen; the key can reach the page's back navigation instead. BACK should end full screen, tell the page, and do nothing else, such as going back a page.

Today CustomViewController can tell whether its holder is on screen through isShowing(), but it does not take part in BACK handling. While a page's full-screen custom view is up, the key falls through to whatever handles it next, probably the window's go-back. The page is never told that full screen ended. I will override onBackKey. When nothing is showing it returns false so other handlers get the key. When the holder is showing it consumes the key and asks the current window, through BrowserController, to releaseAudioFocus.

I expect that to hand back to the page, which then sends HIDE_CUSTOM_VIEW, and the existing hide path removes the holder. That still needs a check. I choose this over detaching the holder here so the page's callback runs exactly once and teardown stays in one place. A test should open two pages, show a custom view, and press BACK. It should then assert that the hide callback fired once, the holder is detached, and goBack was not called.